When the slideshow window (FEN_Diaporama) is opened while the phone is already in landscape, the photo gets the wrong size. Its width and height take the screen resolution on swapped axes, so it does not fill the screen width and overflows vertically. Rotating the phone afterwards sizes it correctly. Opening in landscape should give the same layout as rotating into it: full screen width, ending within the screen.

In the window's initialisation event, when fenOrientation() equals 2 (landscape), IMG_Photo is moved to row and column 0. It is then given sysYRes() as its width and sysXRes() minus 25 as its height. The existing comment even says the axes are used swapped. The orientation-change handler already uses the Y resolution minus 25 for the landscape height. So the only path that goes wrong is opening the window directly in landscape. That is the case the existing tests miss, because they start in portrait and rotate. I could rework things so initialisation calls the orientation-change logic instead. The smaller fix is to swap the two resolution calls, so width comes from sysXRes() and height from sysYRes() minus 25. I'll also update both comments so they stop describing a mismatch.

The test goes at the end of the existing slideshow test in FicheVehiculeTest. It goes back from the slideshow, sets the "+land" qualifier through RuntimeEnvironment, and reopens the same image row. Then it checks that the photo is at the top-left of the screen (0, 0), 640 dp wide and 360 − 25 dp tall. Rotating to "+port" afterwards should give a width of 360 dp. That confirms the rotation handler still resizes the photo correctly after a landscape start.